The activities built on CloudMallBaseActivity each declare their own private initViews, and the base class logs through a LogUtils call that no longer fits the shared logging helper. We want one common, overridable set of setup hooks in the base activity and consistent logging calls, so screens follow the same shape and the project builds cleanly.

Right now CloudMallBaseActivity's onCreate sets the soft-input mode and portrait orientation, then logs a separator with LogUtils.print. Many subclasses, such as FindByMobile, FindByEmail, LoadHomePageActivity and the Choose* screens, each define a private initViews with no shared contract. Logging also goes through several differently named calls (print, logLabeled, a). I want LogUtils to settle on log(message) and log(label, message), so the base class call moves to LogUtils.log.

I'll add protected no-op initViews, initData and initAdapter to the base class. I won't call them from onCreate, because subclasses set their content view after super.onCreate, and calling initViews too early would make findViewById return null. Each subclass overrides and calls them itself. Because an override can't narrow visibility, every private initViews has to become protected, which also touches the other activities. A test should check that a subclass still sets up its views only after setContentView.